The generated view-binding classes in the teacher and student screens, including StudentReportListRow_, refer to the annotation runtime through cryptic single-letter packages and methods: B.a.a.c.a_2, b_2, c_2 and a static a(...). Nobody can tell from reading them which listener is registered or which notifier is swapped in and restored. These classes should use the real AndroidAnnotations API names for views, view-changed listeners and the notifier, so they read as intended and compile against the published library. Binding and click behaviour must stay exactly as it is now.

Today StudentReportListRow_ implements a_2 and b_2 and holds a c_2 onViewChangedNotifier_. In init_() it calls c_2.a(onViewChangedNotifier_) and keeps the result as previousNotifier_. It then calls c_2.a((b_2) this), gets the LayoutInflater, and finally calls c_2.a(previousNotifier_). All three calls share the name a, so their meaning depends only on the argument type. That overloading is the core of the confusion. In onFinishInflate, guarded by alreadyInflated_, it calls onViewChangedNotifier_.a((a_2) this), and onViewChanged(a_2) then looks up assignmentDegreePercentage, examDegreePercentage and the other fields with internalFindViewById.

The usage lines up with the AndroidAnnotations view API. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static a taking a notifier is replaceNotifier. The static a taking a listener is registerOnViewChangedListener. The instance a taking a HasViews is notifyViewChanged. I'll map each call by argument type rather than by position. Then the swap-in, register, restore order inside init_() stays exactly as it is, with the inflater lookup still in the middle. Adding local wrapper interfaces would keep the project tied to the opaque names. Importing the real types lets these classes compile against the library directly.

The same substitution applies to the sibling classes that change alongside this one: StudentReportActivity_, pop_comment_, TreeListRow_ and row_reading_club_, plus others not listed here. In the activity, the bean-holder interface B.a.a.a.a_2 becomes org.androidannotations.api.bean.BeanHolder, and f_2 becomes PostActivityStarter. There the HasViews name is written fully qualified, probably to avoid clashing with other imports. I still need to check every remaining reference to the B.a.a packages across the project, so no half-converted class is left behind.

Nothing in the logic changes. alreadyInflated_ still limits binding to one run, and the previous notifier is still restored after registration. The edge case to protect is that restore: if the overloads were mismapped, a listener could end up registered on the wrong notifier and views would silently stay null. A test should inflate StudentReportListRow_ from XML and assert that assignmentDegreePercentage and its sibling fields are non-null. It should also check that calling onFinishInflate a second time does not bind again, and that the root click still fires.